The welcome menu fragment can crash when a news notification arrives or is cleared before its view exists, or after the view is gone. These callbacks should leave an absent news flag alone. The flag should still show correctly once the view is built.

Today onNewsArrived calls setVisibility and invalidate on mViewNewsFlag without checking it. The existing comment even admits this callback can fire before onCreateView has set the field. onNewsRemoved checks mUserMessagesDataHelper.isNew() and then hides the flag, again with no null check. Either callback can come from the messages helper at any time, so a null field throws a NullPointerException. Whether the field is ever cleared after the view is torn down still needs a look.

I return early when the flag is null rather than queueing the pending state. The new comment says initView sets the flag from isNew(), which I still need to confirm. If so, a missed arrival is picked up when the view is built. In onNewsRemoved I add the null check to the existing condition.

A test should call both callbacks before the view exists and expect no exception. It should then check that the flag shows whenever isNew() is true once the view is built.